The serializers in package wfv report unexpected element indices through a helper class named ElementIndexErrors. The helper should be called DecodingErrors, and every serializer should use the new name so callers point at one consistently named decoding-error class.

Today FenviVoRequestSerializer imports decoding.ElementIndexErrors. When decodeElementIndex returns anything other than 0, it calls ElementIndexErrors.onUnknownIndex and then returns null, which is reached only if that call returns normally. Other serializers reach the same helper in two ways. Some import the class and call onUnknownIndex. Others use the fully qualified name and call unknownIndex followed by a labeled break. Since the class name is changing, every reference has to move together, or the build breaks.

This is a rename only. The index checks, the null return and the order of element decoding stay as they are. I keep the method names onUnknownIndex and unknownIndex so the call sites change no further than the class name. Comments that name the helper, such as the one in PromoCodeDiscountSerializer, need the new name too. I still need to search the whole project for leftover references to ElementIndexErrors, including the fully qualified ones. A test should check that an unknown index is still reported and that known fields still decode.